The delivery jobs test for the completed grocery order GRO01 expects the hardcoded customer name "Asha Verma" on the detail screen. That name is not derived from the backend seed, so the test can break when seeded member data changes. The check should follow the seed.

Right now the test switches to the second tab and opens the task "Order Number:GRO01". It checks that the screen is DeliveryDetailsComplete and that it shows both "Asha Verma" and "Colaba Fresh Mart". The customer name is a literal. The seed now has grocery orders tied to members, so the name on screen comes from the member behind the order, probably Anita, and a fixed string can drift from the seed. I look up the order in Store.table("groceryOrders") by orderNumber "GRO01" and take its memberId. I use that to find the row in "members" by memberUniqueId, then build the expected text from firstName and lastName joined by a single space.

I still need to confirm that the screen really renders the name in that form. I leave the shop name literal because it is not the part in question. Because the lookup follows the seed, a change to the member's name keeps the test passing, and an order that points to the wrong member still passes.